On the purchase detail screen, a coupon discount can stay in effect after it no longer applies. When the order total changes so that the selected coupon becomes invalid, the coupon label clears and the coupon id resets, but the old discount amount remains stored. Later total or order calculations can then still subtract, or send, a discount the user no longer has. Whenever a coupon stops applying, its amount should be dropped together with its id. The price shown and the order submitted must match what the user is actually entitled to.

In BuyDetailActivity, the screen recomputes mMoneyAll at many points, and each one follows the same pattern. If the coupon still applies, mCouponMoney is subtracted from the total. Otherwise the else branch sets mCouponId to 0 and clears mTextViewCoupon. After either branch, mTextViewAllMoney shows the new total. There is also a branch that writes "使用" + mCouponMoney + "优惠劵" into the coupon label when a coupon is used, and its else branch resets things the same way.

The bug is that the else branches reset the id but never mCouponMoney. The field keeps the amount of the last coupon that applied. Any code that later reads mCouponMoney would see a stale discount even though mCouponId says no coupon is selected. That probably includes a later recalculation, the order submission, or a redisplay of the label. The id and the amount describe one coupon state, so they should always be cleared together.

The smallest consistent fix is to set mCouponMoney to 0 in every else branch, right next to mCouponId = 0. I count eight such sites. A shared helper that clears both fields and the label would reduce the duplication. But these blocks sit in separate branches I haven't fully traced, and some may have slightly different surrounding logic. So for now I'll make the same one-line addition at each site and leave any refactor for later. I still need to check whether any place outside these blocks reads mCouponMoney without first checking mCouponId. I also need to check whether other files, such as the request that submits the order, depend on the amount.

A test should select a coupon and confirm the discount is applied. It should then change the quantity or product so the coupon no longer qualifies. At that point, mCouponMoney should be 0, mCouponId should be 0, the coupon label should be empty, and the displayed total should have no discount. A second change that would qualify again should not bring back the old amount unless a coupon is reselected.